PageUtils carries some clutter that makes it harder to read and maintain. The float-packing helper stores its result in a temporary and reads a ScaleFactor.marker value that it never uses. The anchor-moving code in the slot-table move logic uses an uninformative list name. The same move logic also declares a toParent local that nothing reads. I want these tidied so the code says what it does, with behaviour left exactly as it is.

The packing helper takes the raw int bits of `first`, widens them to a long and shifts them into bits 32 to 63. It masks the raw bits of `second` with 4294967295L so a negative int's sign cannot spill into the high half, and ORs the two together. It then assigns the result to `packed`, reads `ScaleFactor.marker` into `marker`, and returns `packed`. `marker` is never used. I'll return the expression directly and drop both locals. One thing to confirm first: reading `ScaleFactor.marker` may be the helper's only reference to that class and could trigger its static initialization. That needs a look. If nothing depends on it, dropping the read is fine.

In the anchor move, anchors from `startAnchor` to `endAnchor` get `parentDelta` added to their location and are collected into `arrayList2`. They are inserted into `toWriter.anchors` at the index `locateAnchor` finds for `toWriter.currentGroup`, cleared from the source, and the list becomes `movedAnchors`. I'll rename `arrayList2` to `moved` in every place. The loop, the insertion index and the clearing of the source range stay the same.

Further down, `toParent` is read from `toWriter.parent` and never used afterwards, so I'll remove it. `parent` from the enclosing scope is what feeds `tryAnchor`.

None of this should change behaviour. A test is still worth having. It should check that packing keeps a negative `second` out of the high half and puts `first` in bits 32 to 63. It should also move a group with anchors between writers and check that the anchor locations shift by `parentDelta`, that they land in order at the target's current group, and that they leave the source.